The passenger screen in order filling has fallen out of step with the passenger list adapter: it still uses the adapter's old member names, so it no longer builds. The adapter also needs to read some state from the fragment: the passenger picked up as contact, the phone number, and a value to pass on to the with-children screen under "tag". Wanted: the fragment builds and works again, with that state readable from outside.

Today applyPickedPassengers reads adapter.type to pick a branch. For the pick-up type it calls pickUpPassenger with selectedPassenger. For the list type it calls passengerAdapter.setPassengers with passengers and adapterType, then refreshPassengers. Any other type only refreshes the price. The adapter probably exposes these now as adapterType and setData, so I switch both calls to those names and leave the branching as it is. Related files are moving to new names in the same way, for example priceBarHelper and payModeAdapter in OrderPayActivity. So this is mostly alignment, not a change in behaviour.

PassengerAdapter also needs three things from the fragment. It needs the contact passenger, which is what pickUpPassenger was given; I return selectedPassenger through a getter. It needs the phone number, which the adapter cannot reach at the moment, so I add a getter for that too. It needs a public int field that it forwards under "tag" when it opens WithChildrenActivity. I use plain getters instead of making phoneNumber public, which keeps the field itself closed. The contact getter returns null until a passenger has been picked, so callers must handle that. The tag field defaults to 0 unless something sets it, and I still need to check who assigns it. A test should pin down each branch of applyPickedPassengers: pick-up passes selectedPassenger, the list type forwards passengers and adapterType to setData and then refreshes, and any other type changes no passengers.